When writing the X configuration file fails partway with an IOException, the error dialog naming the file appears, but the output file is left open. The file should be closed on the failure path as well, so the handle is not leaked and the user can retry.

In the save routine of XSetup, a FileOutputStream is created inside the try and wrapped in a DataOutputStream. Both are closed only at the end of the try block. If any write throws an IOException, control jumps to the catch, which shows the "IOException ErrorStr" dialog with the filename. The stream is never closed there, and the existing comment says as much. The cause is that fos is scoped inside the try, so the handler cannot reach it.

I'll declare fos as null before the try and assign it inside. In the catch, I'll close it if it is non-null and swallow any IOException from that close, so the dialog still shows. Closing fos is enough: the DataOutputStream adds no resource of its own, and the partial data does not matter once the write has failed. A finally block is the other option the code suggests, but it would close twice on success. So I'll keep the normal closes and handle only the failure path, then update the comment to match. One case remains: if the constructor itself throws, fos is still null and nothing needs closing.

A test should force a write to fail. It should check that the file handle is released, for example by deleting or rewriting the file afterwards, and that the error dialog still names the file.